DeviceScanViewModel exposes its scanned-device list through an untyped holder class with an unclear name, published through an equally opaque method. Callers can't tell what it holds without casts, and it doesn't match the standard lifecycle API the rest of the app is moving to. The device list should be exposed as a properly typed, standard observable list of device items, seeded empty and updated from scan results.

Right now DeviceScanViewModel keeps deviceListLiveData as a raw c0_2. It builds it lazily in getDeviceListLiveData, seeded with an empty ArrayList, and pushes each new list of DeviceListItem through a method called i. Neither name says what it does, and the raw type makes every observer cast. The other view models, like DeviceListViewModel and SimulInterpViewModel, are moving to androidx MutableLiveData with postValue. I'd rather do the same here than wrap c0_2 or add a typed accessor on top of it, which would keep the unclear type around.

So I'll type the field and getter as MutableLiveData<List<DeviceListItem>>. The getter stays lazy, and its first creation still seeds an empty list so observers never see null before the first scan. Updates go through postValue, which is fine because scan callbacks probably arrive off the main thread. Every caller of getDeviceListLiveData outside this class, probably the scan screen's observer, still needs a check that it compiles against the typed list without old casts. A test should confirm that the initial value is an empty list and that a scan result is delivered as a list of DeviceListItem.